The match target pool screen gets its match name only from a static field that is set when the screen is launched. If the app process is killed and the screen is restored, or it is relaunched another way, the name is lost. The name should survive a restore.

Right now startActivity stores matchname in the static matchName and starts an intent that carries nothing. onCreate then calls initViews, which presumably reads that static. Once the process dies, Android recreates the activity from its saved intent. The static is back to null and the screen loses its match name. The name also depends on whichever launch ran last, not on the intent that actually created this instance.

I'll put the name on the intent as an extra under a key constant. In onCreate, before initViews, I'll read it back into matchName. If the extra is missing I keep the old static, so any caller that sets the field some other way still works. I'd rather not remove the static outright, because other code in the class probably reads matchName and I'd have to check each use. Storing it in onSaveInstanceState isn't needed, since the launch intent is already kept across restores. A test should launch with a name, recreate the activity with the static cleared, and check that matchName is restored from the intent.